In the Chinese word homework flow, a teacher who opens an assigned homework's detail page can see its title but has no way to view the homework's actual contents, meaning its characters and questions. Tapping the content area on the detail page should open a screen that lists everything in the homework, so the teacher can check what was assigned. The existing homework test should cover this.

The test already assigns a homework, opens `HomeworkDetail` with the `homeworkId` and a `homework_type` of "7", and waits until "花的学校" shows. It stops there. I want a tap on `homework_content_layout` in the detail to start a new content activity under the chineseword package. That activity loads the homework's items and shows them in a RecyclerView with id `recycler_view`. The detail layout probably needs that clickable view added, or an existing one wired up. The new activity also needs a layout, an adapter and a manifest entry, and it likely reuses the detail's request for the content list. That needs a look.

For the test, I extend the existing scenario rather than writing a new one, because its setup already has a real homework to work with. After the click, `follow(d, ...)` should pick up the started activity. The adapter is filled asynchronously, so I wait until it is non-null and its item count is 3. That count is the two characters plus the one question this scenario assigns, and checking it exactly pins down that both kinds of item are listed.